The event bus and the shared database base class are called under several names for the same operations. Depending on the file, callers use subscribe, observe or addObserver to listen, and unsubscribe or removeObservers to stop listening. Database helpers and profile fields are also spelled differently from file to file. This makes the database classes, the main activity and their callers hard to read and easy to get wrong. I want one consistent vocabulary for event registration, owner teardown, event posting, keyed row operations and user-attribute fields, used the same way everywhere, with no change in behaviour.

FollowDatabase builds a singleton inside a synchronized block. On creation it listens for USER_WILL_LOGOUT through eventBus.subscribe. When that event fires, it calls eventBus.unsubscribe(instance), closes the database and clears the instance. Elsewhere in the class it writes follower rows with saveRow inside a transaction and reads a limited page with queryWithLimit, passing "0,"+limit or null for a negative limit. It deletes through deleteByColumn and checks membership through queryByColumn. The follower fields are read as attributes.userId and attributes.userName. Other classes use yet other names for the same bus operations, such as observe, addObserver, removeObservers and sendEvent.

The need is naming consistency, not a fix in logic. I am moving every caller onto one set. register adds an owner-scoped observer and unregisterOwner drops everything for an owner. For the database helpers, insertOrReplace, query, deleteByKey and queryByKey replace the old names in this file, and updateByKey replaces updateByColumn in another. The profile fields become uid and username. I am renaming rather than adding aliases, because aliases would keep the current mix alive. In this file each call keeps the same arguments in the same order. The limit string and the transaction and callback ordering stay as they are, so the behaviour should be identical.

Every caller has to move together. That includes MediaCacheDatabase, UserDatabase (which also reads conversation.attributes instead of conversation.profile) and MainActivity's sendEvent calls. The base class and the bus probably need the matching method names, and the profile-attributes class needs the new field names. Whether any old name is still referenced anywhere needs a project-wide search, since anything left over will fail to compile. One point to check is that the renamed query accepts the eight-argument form with a limit string. Another is that insertOrReplace really has replace semantics, as saveRow did.

Tests should pin down the following. After USER_WILL_LOGOUT, the instance is unregistered from the bus, closed and nulled. Saving a follower list stores uid and username and replaces an existing userID row. A non-negative limit returns at most that many rows, and a negative limit returns all rows. Deleting by key removes the row, so containsFollower then reports false.